The feed item screen is never reported to analytics when it is the pager's first page. The pager marks that page visible before the fragment exists, so the visit goes missing from screen statistics. The screen should be tracked once whenever a user actually sees it.

Right now FeedItemFragment tracks its screen in setUserVisibleHint, and only when the hint is true and screenTracked is false. The pager sets the hint on its first page before that page is created. At that point the call either does nothing useful or would hit a null analytics, because injection only happens in onCreate. Afterwards nothing calls setUserVisibleHint again for that page, so the visit is lost. My fix is to replay the stored hint at the end of onCreate, once inject has filled analytics, by calling setUserVisibleHint(getUserVisibleHint()).

That early call can arrive before injection, so I guard the tracking on analytics being non-null. A page that is not visible is a no-op either way, and screenTracked keeps it to once per instance. The same pattern goes into the other pager fragments. A test should check that a fragment hinted visible before onCreate tracks exactly once, and that a later hint does not track again.